The public field on TimelineTrack that holds its Renderer is called `context`, and so is the constructor parameter. Readers easily take it for an Android Context or a drawing context. The item classes reach into it as `parent.context.scale` and `parent.context.changed`, which hides what they depend on. The field should be named for what it is, and every user should be updated so the code still compiles and behaves the same.

TimelineTrack keeps its Renderer in a public field named `context`. It reads `context.scale` when it scales a copy of initialBounds. In draw() it reads `context.changed` to decide whether to relayout, and it passes `context.bounds` to updateBounds. The name gives no hint of the type, and the code comment about the dirty flag repeats the confusing wording. I am renaming the field and the constructor parameter to `renderer`. I am not wrapping the field in accessor methods. That would be a bigger API change, and the rest of the class already exposes plain public fields such as boundsChanged and descriptor.

Because the field is public, every outside access has to change in the same step or the build breaks. DrawableItem reads `parent.context` for the stale check, for the four padding scale factors and for scaling its bounds. It needs the new name in all of those places. Other callers that construct TimelineTrack or touch the field probably exist too, and I still need to search the project for them. The behaviour must not change. The first draw still lays out because layoutPending starts true, and after that only renderer.changed sets it again. A test should check that scaled bounds and padding come out the same as before, for example paddingLeft 10 at scale 2 still insets by 20.